The form-control classes share fields whose names say the opposite of what they hold. The text colour is kept in a field called bgColor and the background colour in fgColor. The font name, per-layout font sizes and font style sit in fields called text, coords and angle. The current layout slot is counter2, and the displayed caption lives in fontFace. Anyone reading or fixing a control has to decode each name first, and colour mix-ups are easy to make. Every field should be named for what it actually holds, and runtime behaviour should stay the same.

In this memo/check control, and in its siblings ButtonItem, FormTextField and PictureItem, the shared base state is named against its meaning. setForeColor writes bgColor and hands it to setTextColor. setBackColor writes fgColor and paints the background or switch container with it. The font code calls CUtil.applyFont with text, coords[owner.counter2] and angle. Those are really a font name, a per-layout size and a style code: the switch branch tests angle against 1, 4, 5, 6 for bold and 3, 4, 6, 7 for italic. setText stores the caption in fontFace, and attachTo restores it with setText(fontFace) after calling refresh. owner.counter2 selects which of the two BoxRects and the two-slot image and control arrays are used. sizeMode is really a type code, and index is really a layer.

The fix is a pure rename in the base class and the owner, carried through every subclass. bgColor becomes foreColor and fgColor becomes backColor. text, coords and angle become fontName, fontSizes and fontStyle, and fontFace becomes shownText. counter2 becomes layoutIndex and stopRequested2 becomes stopRequested. sizeMode and index become typeCode and layer. I considered leaving the names alone and writing a comment beside each one, which is what ButtonItem does today ("the value lands in bgColor but is applied as the button's text color"). That still makes every reader translate every use, so I would rather remove the mismatch and drop those apologetic comments.

One spot is not quite a rename. setControlId currently writes the id into zOrder. zOrder is also the insertion position passed to the layout's add call when the view is attached. I want the id in its own field, viewId, so that assigning an id no longer changes where the view is inserted. That is a small behaviour difference. Before settling on it I need to check whether any caller relies on setControlId being called before attach so that it sets the insertion index. If one does, that caller should set zOrder explicitly.

Everything else must keep working exactly as now. The layoutMode == 2 scaling still applies only when the layout index is 1. Both rect slots must still be allocated in each constructor, because every getter indexes them immediately. The touch listener must still swallow only ACTION_DOWN while the owner has a stop requested. I'll leave the odd comments about crossed-over getters and about getLeft/getTop versus getX/getY as they are, because they describe current behaviour, not naming.

The compiler will catch every missed reference once the base fields are renamed, so the real risk is the swap itself. bgColor must go to foreColor and fgColor to backColor, not the other way round. The attach path has to call setForeColor(foreColor) and setBackColor(backColor). If the two were mapped the wrong way, everything would still compile and the colours would silently invert. The other subclasses and any code that reads these fields from the owner, such as property get/set dispatch or loaders, probably touch the same names and need the same mapping. I still need to look through those.

Tests should pin the observable behaviour. Setting a fore colour changes the text colour, and setting a back colour changes the background, including the switch container for SWITCH controls. The text set before an attach is still shown afterwards. A font style of 4 gives bold italic on a switch. Setters with layout index 1 in layoutMode 2 store scaled values in rect 1 and leave rect 0 untouched. Setting a control id no longer changes the attach position.